The ShowTv activity's message handler and the worker threads that feed it use local variable names that say nothing about what they hold: `Elvobj`, `obj11`, `data2`. The names are either lifted from a bundle key, tagged with a message code, or numbered because something else already has the plain name. This makes the month-group loading flow harder to follow than it should be. The wanted outcome is that these locals are named for their role: a month group, the group at a position, the bundle being sent. Behaviour, message codes and bundle keys must stay exactly as they are.

The handler in ShowTv takes message 8, which carries one empty month group per parsed month, and message 11, which clears the progress spinner on the group at "groupPosition". The worker that lists months builds the group sent with message 8 in two places. One branch loops over `months`. The other builds names from `dates.get(i).year` and a month. Both name the object `Elvobj`, after the bundle key, with an odd capital letter. In case 11 the group fetched from `objs` is called `obj11`. The loader that fills a group sends message 10 after each item and message 11 at the end. There the bundle is called `data2`, probably because the handler's own bundle is `data`.

None of this is a bug. The names just hide meaning. `Elvobj` looks like a type name or a key, `obj11` ties a variable to a magic number, and `data2` implies a sibling `data` it has nothing to do with. So I rename by role. The object sent with code 8 becomes `monthGroup` on both the sending and receiving side, so a reader can match the two. The object in case 11 becomes `group`. The loader's bundles become `bundle`, matching the month-listing worker, which already uses `bundle` for the same purpose.

I could also rename the bundle key "Elvobj" to match. I don't, because the key is the contract between `putSerializable` and `getSerializable`. Changing it for cosmetic reasons risks breaking the two ends if one is missed. The message codes stay numeric for the same reason. Only locals change.

Scoping needs care. Case 11's new local `group` sits in the handler's switch. The loader body already uses its own `group` when it calls `group.clone()`, but that is a different method and scope, so there is no clash. I still need to check that the handler's switch has no other `group` in scope from an earlier case, since cases share one block. In the loader, the per-item `bundle` lives inside the loop body and the final one comes after the loop, so the two do not overlap. I should confirm that no enclosing `bundle` already exists in that method. The same applies to `monthGroup` in both month-listing branches, each declared inside its own loop body. The other activities and the download service are getting the same kind of cleanup, with names like `row`, `downMap` and `response`. Nothing here depends on them.

There is no new behaviour to test. What a check should pin down is that it compiles without shadowing errors. Opening a show should still list every month group empty. Expanding a group should fill it item by item and then hide its spinner.